The filter control panel binding does not compile against the code that uses it. Callers expect to read and write its view model as `viewModel` and to reach its two toggles as `lightsOnSwitch` and `childLockSwitch`. Its `LogWriter` references also point at the wrong type. The panel needs to build and be usable by those callers.

Today the binding keeps its view model in `mViewModel` and its toggles in `firstToggle` and `secondToggle`. Those are not the names the surrounding code uses, so those references fail to resolve. My fix is thin aliases: a nullable `viewModel` property that reads and writes `mViewModel`, and read-only `lightsOnSwitch` and `childLockSwitch` that return the existing toggles. I prefer this to renaming the fields because the rebind logic and listeners already work against the current names. The setter gets `@JvmName("putViewModel")`, probably to avoid a JVM signature clash with an existing `setViewModel` method. The alias only assigns the field, so whether `dirtyFlags` bit 4 needs setting when the view model changes this way still needs a look.

`LogWriter` here should resolve to `ChildLockCallback`. Importing that type under the `LogWriter` alias keeps every use in the file unchanged. Sibling bindings get similar name and cast fixes. A test should check that `viewModel` round-trips through `mViewModel`, including null. It should also check that the two switches are the very same instances as `firstToggle` and `secondToggle`.